The search screen's history of past queries, shown when the field is emptied, is only checked for containing the text. Nothing confirms that each past query is a row a finger can actually hit, with its text inset from the screen's edge. A cramped or edge-hugging row would go unnoticed, so that should be pinned down.

The search test types a query, submits it, clears the field, then waits until the search_history view holds "breakfast" and takes a screenshot. That confirms the history appears, but it says nothing about whether the row is usable. A row squeezed to the height of its text, or text flush with the window's left edge, would still pass. I want the test to state the touch target and inset directly, in dp so the check holds at any screen density.

After the screenshot I find the "breakfast" text view through AppHost.withText. I treat its parent as the row, probably the list item, and require that row's height to be at least 48 dp, the usual minimum touch size. For the inset, I take the text view's location in the window and add its left padding, requiring at least 8 dp. Using window coordinates catches any margin or padding in the parents. The class comment also gets a short note on this.